The on-demand heart rate screen puts up its own bare text view showing "measuring" and, when the band cannot take a reading, it just switches the text to a failure message and stays open. The user is left on a plain, unstyled screen that they have to back out of by hand. This activity should work as a headless step with no layout of its own. On failure it should close at once and hand back a cancelled result, so that the screen that started it decides how to tell the user.

Right now onCreate builds a padded TextView, sets it to R.string.odhr_measuring, and uses it as the content view. It then sets RESULT_CANCELED and starts a MeasureRequest against the current band from BandManager, passing the request time taken from EXTRA_REQUEST_TIME. When handleResult gets a null reading, it only sets the text to R.string.odhr_measure_failed and returns. The activity stays open with a cancelled result that nobody receives until the user leaves. The success path goes on to update UserPreference and presumably sets the result and finishes.

I'm dropping the view completely. The status field, the setContentView call, and the TextView and R imports all go. The null branch calls finish(). Since RESULT_CANCELED is already set before the request starts, finishing hands the caller a cancellation, and callers can show their own message. I could keep a minimal view and finish after a delay, but that still leaves a raw screen and makes the caller wait. Letting the caller own the messaging is cleaner. The class comment changes too, so it no longer says the screen reports the failure.

Other things still need a look. The strings odhr_measuring and odhr_measure_failed probably become unused, and the callers may need to handle the cancelled result with a message. The activity may also want a translucent or no-display theme in the manifest so that an empty window doesn't flash. A test should check that a null reading finishes the activity with RESULT_CANCELED, and that a non-null reading still returns the odhr extras as before.